The cartoon (toon) effect ignores its thicker 1.9 line size and looks like the default toon filter, and the preview never switches to continuous autofocus even on cameras that support it. Photos come out with the wrong effect and blurry focus; both settings should actually apply.

Two settings are computed and then lost through ordering. In `onResume`'s effect switch, case 1 first calls `switchFilterTo(new GPUImageToonFilter())` and only then switches to the configured instance `e` with `setLineSize(1.9F)`. `switchFilterTo` probably skips a filter whose class matches the current one, which would explain why the configured toon never takes effect. I still need to confirm that check. If it holds, applying `e` first and the plain toon afterwards lets `e` stick, because the second call becomes a no-op. Deleting the extra call would also work, but keeping it after `e` is harmless under that check.

In the camera setup, `mCameraInstance.setParameters(parameters)` runs right after `getParameters()`, before `FOCUS_MODE_CONTINUOUS_PICTURE` is set on the local object. So the focus mode is never pushed to the camera. Moving `setParameters` after the supported-mode check fixes it. A device without that mode still gets its parameters applied unchanged. To test, check that the active filter after choosing effect 1 has line size 1.9, and that the camera reports continuous-picture focus when it is supported.